Several UI test classes each carry their own private copy of the same helper that walks the view tree for a shown TextView with exact text, and the shared screen helpers have yet another near-identical walk. Consolidate so there's one place to fix or change that lookup.

MessagesTest has a private static find(View, String) that returns null if the view isn't shown, returns the view if it's a TextView whose text equals the argument, and otherwise recurses into ViewGroup children, returning the first match. MessagesTest uses it to tap a view by label, climbing parents until one is clickable. ProjectsTest, MoneyTest, PublishTest and IdeasTest carry the same body, differing only in brace style. Screens has a private boolean shows(View, String) doing the same walk but answering true/false.

Rather than keep shows' boolean recursion and add a second one, I'll make Screens expose a public find(View root, String text) with the same semantics and rewrite shows(Activity, String) as find on the decor view not being null. Every test then statically imports Screens.find and drops its private copy, so call sites stay unchanged. The behaviour has to match exactly: it skips hidden subtrees, uses exact string equality and a depth-first first match. The existing tests that tap and check shown text are what should confirm nothing shifted.